The screens reach the shared message and navigation helpers under mixed names and packages: most import them from app.ui, while the tester screen uses separate message, effect and empty packages. I want one consistent set of helpers for showing view-model messages, forwarding navigation and rendering empty states, so every screen builds against the same API.

Right now the feed screen calls MessageEffect(viewModel.message) and NavigationEffect(viewModel.navigationEvent, onNavigate), with both imported from app.ui. The navigation helper now belongs in app.nav next to NavPage, and the message helper is being renamed to a toast helper in app.ui. So I swap the MessageEffect import and call for ShowToast and drop the app.ui.NavigationEffect import. The NavigationEffect call itself stays. Unlike the feedback, profile and edit-profile screens, this file gets no app.nav.NavigationEffect import, so I still need to check how the call resolves here. It probably works because of this file's package, but I have to confirm that.

I am changing names only, not behaviour. Every other screen gets the same swap, and the tester screen also moves from EmptyContent to EmptyView. A build that compiles proves the references resolve. A test should pin down that a message from the view model still shows exactly once and that navigation events still reach onNavigate.